In the order test class, the main order-flow test opens the time picker, sets it to noon and confirms it inline. The same steps already exist as a private helper further down the class. This duplication makes the test harder to read and maintain. The flow test should reuse the shared noon-picking steps, and those steps should sit next to the other private setup helpers near the top of the class.

Today one test in OrderTest clicks fragment_order_details_time_input, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime(12, 0) and presses the positive button. A private pickNoon helper further down, after that test, does exactly the same four steps. If the way a time is chosen ever changes, both copies would need editing, and they could drift apart. I'll replace the inline block with a call to pickNoon. I'll also move the helper up beside pickDay and fillDetails so all the private setup helpers sit together before the tests. Java doesn't care about method order, so this is purely for readability.

Behaviour must stay identical. The helper's body matches the inline steps exactly: same view id, same cast, same 12:00 time, same BUTTON_POSITIVE click. The call also stays in the same spot, after fillDetails and pickDay(false) and before the Next click and Host.settle. I don't need a new test. The existing assertions still cover the refactor: the order details screen should advance to orderConfirmFragmentTag, and the flow should later end on startFragmentTag with an empty cart.